The UI extension helpers, ProgressBarKt.setProgressColor included, call unclear short-named classes and methods like ip.Intrinsics.g and s0.a_2.n. These say nothing about what they do. The calls should point to the real Kotlin runtime and AndroidX APIs so readers know what each helper does.

setProgressColor checks its receiver with Intrinsics.g from the ip package. It then mutates the progress drawable and finds the layer with android.R.id.progress when the drawable is a LayerDrawable. If a drawable comes back, it passes it and the color to a_2.n from s0. From the call site, g is probably the Kotlin non-null parameter check and a_2.n probably applies a tint. Neither name says so. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.core DrawableCompat, which means calling checkNotNullParameter and setTint. I'm not hand-writing null checks or tint logic, because the project's other extension files are moving to the same runtime names.

The mutate call and the null guard on the drawable stay as they are, so the logic doesn't change. The same renaming has to happen in the sibling extensions (Date, Number, Rect, ContextThemeWrapper) and in the fragments that hold a realm Provider. A test should check that a ProgressBar's progress layer gets the given tint, that a second bar sharing the drawable stays unchanged, and that a null receiver still throws.